The non-RVM record list and its submit step should load and open stored treatment records the same way the OSAM ("DGeneral") screen already does. Today that read-and-select logic only exists on the OSAM screen's view model, so the non-RVM path, which works with the base diary view model, cannot reuse it. It should read the "DNon-RVM" records on resume and after a submit, then open the matching animal's record.

Right now MainViewModel holds items, loadScreen() and openRecord(). loadScreen returns early when hasRepositories is false. Otherwise it filters the stored DorneRa records from dorneRaRepo by recordTypeName, by farmAspireId when farmId is non-empty, and by animalId when animalKey is non-empty. It ignores recordId and the flag. openRecord sets selectedRecord to the first item for that animal. The non-RVM screen's resume observer and SubmitNonRvmRecord only have a DiaryViewModel, so they cannot reach these members. They call other members (loadTreatments, reload, applySelection, entries, submitNumber, pendingTreatments), and I still need to check what those actually do.

Since MainViewModel extends DiaryViewModel, I will move the three members into DiaryViewModel's herd block next to refresh(). OSAM callers then keep working through inheritance, and the non-RVM code can call them directly. Copying the members into the base class would duplicate the filter. Casting to MainViewModel in the non-RVM screen would tie it to the OSAM view model. I need to confirm that hasRepositories, storedRecordsOf, dorneRaRepo and selectedRecord are visible from DiaryViewModel. Both non-RVM callers switch to loadScreen/refresh/openRecord/items with "DNon-RVM". SubmitNonRvmRecord's guard also changes to read isLoading instead of isRvmState. A test should check several things. With records of both types stored, a "DNon-RVM" load keeps only that type. Empty farmId and animalKey skip their filters. items stays null before the first load. openRecord picks the first record for the animal. The OSAM screen still behaves as before through MainViewModel.